Across the app and its tests, every findViewById result is explicitly cast to its view type, for example a ViewPager or VideoView. The casts are redundant noise that lint flags. I want them gone everywhere, including the test, with the behaviour left exactly the same.

Every findViewById call casts its result. That includes the preview activities, the download activity, both fragments, both grid adapters and this test. The redundant-cast warning probably appears because findViewById is generic in the SDK level we compile against, so it returns the type of the assignment target. The casts add nothing, and they hide the places where a cast really matters. I am dropping them rather than suppressing the warning, because inference gives the same type check at the assignment. A wrong view type still fails at runtime with the same ClassCastException.

Edge cases are calls with no local-variable target. In ImagesFragment and VideosFragment the call is split across lines into fields typed LinearLayout, and in the adapters the targets are typed holder fields. Those still infer correctly. The test needs no new assertions. The existing checks on ViewPager getCurrentItem, the adapter count and the VideoView path and playing state should still pass as they stand, which confirms behaviour is unchanged.